Search open/close events are sent and checked using the bare integers 0 and 1. Anyone reading a post site or a subscriber has to remember which number means opened and which means closed. A slip sends the wrong signal to listeners such as the contacts screen's filter bar. The event types should read by meaning.

Today ElevatedSearchHandler posts new SearchHandlerEvent(0) at the end of the open path. The open path also schedules mShowKeyboardRunnable after 200 ms. The handler posts new SearchHandlerEvent(1) in two places: close(), after hiding the keyboard, and a click listener that hides the keyboard when the context is an Activity. UnifiedContactsScreen compares getEventType() against the same raw 1 and 0 to move its filter bar down or up. The meaning lives only in comments like "1 = search closed". I want named constants on SearchHandlerEvent, EVENT_SEARCH_OPENED and EVENT_SEARCH_CLOSED, defined there next to getEventType(). Then producers and consumers share one definition. An enum would be stricter, but it would change the event's constructor and getter signatures for every subscriber. Constants keep the int API intact.

The values must stay 0 for opened and 1 for closed, so existing behaviour doesn't shift. I'm also replacing the same literals in the other ElevatedSearchHandler copy and in UnifiedContactsScreen's handler. Any other subscribers comparing raw ints probably need a look. A test should check that opening posts EVENT_SEARCH_OPENED and that closing posts EVENT_SEARCH_CLOSED.